The in-app update flow on the About screen misbehaves in several ways. If the version check answers after the user has left the screen, it still tries to show a toast or start the update. The version name the server sends is used as-is, both in the download URL and as the saved file name, so unusual characters or path parts can break the URL or put the file outside the Downloads folder. Starting a second download also leaves the earlier completion listener registered. The update should work cleanly in all of these cases.

Right now the handler in aboutActivity reacts to message 268 by comparing LastVerName with currentVer. It then either toasts that no update is needed or goes on to download. Nothing checks whether the activity is still alive, and the check comes back asynchronously, so it can land after the user has left the screen. I'll have the handler stop early when isFinishing() or isDestroyed() is true. That is simpler than tracking and cancelling the pending request, and it covers every path in that case.

In downLoadVer, LastVerName is concatenated straight into the URL and also passed as the destination name to setDestinationInExternalPublicDir. For the URL I'll encode it with Uri.encode. For the destination I'll keep only the last path part via new File(LastVerName).getName(), so the file stays inside the Downloads directory even if the name contains slashes. The encoding will also escape slashes, so a name with a subpath will now request a different URL. That is probably acceptable, since these names look like plain file names, but it is worth checking against what the server actually returns.

The listener method builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE each time it runs and stores it in broadcastReceiver. It never drops the old one, so repeated downloads stack receivers. I'll unregister the existing one first whenever the field is non-null. I still need to check whether onDestroy or the receiver's own onReceive already unregisters it and leaves the field set. If so, a second unregister would throw, and the field should be cleared at that point. Tests should cover three things: a late 268 message after finish does nothing, a name containing path separators lands directly in Downloads, and two consecutive downloads leave one receiver registered.